Calling addItems on a BaseRecyclerAdapter from a background thread changes the item list while the list view may be reading it on the main thread. Background adds should be safe and should show up on the main thread. Adding should also stop mutating the list a caller passed to setItems.

Right now addItems takes lock2, creates items2 if it is null, and appends to it in place, then calls notifyDataSetChanged from whatever thread it was called on. The list view probably reads items2 on the main thread without holding lock2, so a background add can change the list during a layout pass. Also, if setItems stores the caller's list directly (I still need to check that), the in-place addAll mutates the caller's object. My plan is that when the current thread is not the main looper's thread, addItems copies the incoming list and reposts itself through a Handler on the main looper. A snapshot is needed because the caller may reuse or clear its list before the post runs.

On the main thread, I replace items2 with a fresh copy that includes the new items instead of appending in place. The copy also covers the null case. It costs a copy per add, which is fine for adapter sizes.

Tests should check three things. A background addItems call shows up only after the main looper runs. The list the caller passed to setItems is unchanged after an add. addItems still works after setItems(null). Other mutators such as setItems probably need the same main-thread treatment, so they need a look.